When a new outsourcing quota bill is saved straight from the form, it arrives without a status. Saving should still refuse such bills when quota rates do not make a hundred or a supplier repeats within the same organisation and material.

The existing save test for OutSourceQuotaDimensionValidator gives every bill an explicit status of "A", but a form hands new bills over with no status at all. The validator probably decides from the status whether a bill still needs its rate and supplier checks. If so, a bill with a blank status slips past them, and duplicate suppliers or rates that do not total a hundred get stored. I want a missing status to be treated the same as a draft, not as some other state. Setting a default status on the form would only hide the gap for that one entry point.

The test should pin this down by dropping "status" from both bills in saveRefusesRatesNotMakingAHundredAndARepeatedSupplier. It keeps the same expectations, including the "第1行，组织、物料相同的数据，供应商存在重复，请修改。" message. A short comment should say why the status is absent. Bills that do carry a status should keep behaving as they do now, and that still needs checking against the other tests.